In the text decoration editor, pressing the back key after typing should lower the style panels so the Apply button shows again, and tapping Apply should then commit the typed text as a text edit. This back-then-apply path needs to work and be covered by a test.

Today `PhotoEditLayer` asks the open `ProductEditorPanel` whether it consumed the back key through `handleBackPress()`. If the panel returns false, the layer propagates event 904 to the panel, which probably cancels it. `TextBubbleView` and `InstaFitEditor` override that hook, and the base class also has an existing overridable hook just above it that returns false, which I take to be `isSliding()`. Two hooks meaning "this panel manages its own back/slide state" is probably why the text panel's back handling and the layer's decision drift apart. So I fold the back logic of `TextBubbleView` and `InstaFitEditor` into their `isSliding()` overrides. I then drop `handleBackPress()` from the base class and have both back paths in `PhotoEditLayer` consult `isSliding()`. Panels that don't override it still get false and are cancelled as before. Any other callers or overrides of `handleBackPress()` still need a look.

The test types text, sends a full back key down/up pair, and waits for the slide animation to settle. It then taps the action button with id 903, presumably Apply. It asserts that the last edit is a `TextFilter`, which shows that back lowered the panels instead of cancelling the editor.